When the app's launcher is started twice in quick succession, for example because the user taps a notification twice, the second launch should not start the app's flow a second time. Both launcher instances should simply finish, so no duplicate screens or startup work pile up.

The launcher test already checks a normal start: the core comes up with its settings applied and the following screens show the default cloud wallpaper. Nothing there covers the launcher being created again right after a previous launch. A double-tapped notification does exactly that. The expected behaviour is that a second launch within 5 s of the first starts nothing again but still finishes, so the user isn't left on a blank launcher. The guard itself probably belongs in Launcher and keys off the time of the last start, which I still need to check or write there.

To pin this down, I extend the existing test rather than adding a new one, because it already has the cloud started and the first launch done. I build two more Launcher activities back to back with Robolectric.buildActivity(...).setup(). Then I wait through CloudFixture.waitFor until both report isFinishing(). The second launch falls inside the window, so it is the case that matters. The first of the pair may or may not count as "within 5 s" of the earlier launch in the test, but it must also finish.